In ScoreServerDataBase, reads from the profile map still carry explicit casts to ScoreServerDataList even though the map's values are already that type. Drop these redundant casts so the lookup and expiry code reads cleanly and leans on the compiler's type checking.

ScoreServerDataBase keeps its entries in mScoreServerProfileMap. Three places read from it: getData, and the expiry routine both when it removes expired keys and when it checks each entry's timestamp. Each one casts the result to ScoreServerDataList. Since the map is already a typed generic map with ScoreServerDataList values, get and remove already return that type, so the casts do nothing except add noise and hide any future type mismatch behind a runtime cast. I drop the casts rather than add a suppression or a wrapper. Behaviour stays exactly the same: the null check, the 7776000000 ms (90 days) cutoff and the logging are untouched.

The (String) casts on iterator.next() are a separate matter. Whether they are redundant depends on how the iterator and expiredKeys are declared, which I still need to check before touching them. Nothing new needs testing beyond the code still compiling and an existing expiry test, if there is one, passing unchanged.